The generate-form activity stores each form's tab selection in fields called choiceA through choiceF. These names say nothing about which form or setting they track, so the Twitter tab listeners and others are hard to read and easy to get wrong. Give these fields descriptive names.

Today TwitterTabClickListener sets activity.choiceF to 1 and restyles the two tabs. UsernameClickListener sets the same field to 2. TwitterClickListener reads it to decide whether the input is a user name or a profile URL. The activity declares choiceA through choiceF, all starting at 1, and nothing in their names links F to Twitter. I have to rename the field itself in the activity, so I rename all six together: wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. The mapping for the letters other than F comes from how the forms use them, and I still need to check it.

This is a pure rename. The values 1 and 2 stay the same, and so do the checks against them. Every reader and writer has to change at the same time, or the build breaks. In this listener that means the assignment and the class comment. Elsewhere it means the other tab listeners and the generate click handlers, including whichever handler reads each of the other five fields; those still need a look. The tests should confirm that choosing each Twitter tab sets twitterMode to 1 or 2, and that generating still chooses the username path or the URL path.